The coupon click handler still schedules its applyCoupon call through the project's own scheduler holders. The rest of the code is moving to the standard RxJava 3 schedulers. This handler should use them as well, so the project has one consistent scheduling API and fewer wrapper classes to maintain.

At present the coupon branch of CouponAdClickListener runs `authRepository.api.applyCoupon(coupon, userId)` with `RxSchedulers.COMPUTATION` on subscribe and `UiSchedulers.mainThread()` on observe, then hands the result and the dialog to UserAuthObserver. The other click listeners and the streaming view model are switching from these holders to `Schedulers` and `AndroidSchedulers` from RxJava 3. Leaving this one file on the old holders would keep them alive for a single caller.

I keep the behaviour the same and change only how the schedulers are reached. I use `Schedulers.computation()` rather than `io()`, even though a network call would normally go on io, because the comment says computation and changing the thread is a separate decision from this cleanup. Observing stays on `AndroidSchedulers.mainThread()`, so UserAuthObserver still touches the dialog on the UI thread. Only the two imports and the two scheduler calls change. Once the other callers are moved, the old holder classes can probably be deleted, which still needs a check. A test should confirm that the subscribe work runs off the main thread and that UserAuthObserver's callbacks arrive on the main thread.